SlotSet carries a growable append path with its own size counter, which makes its table fields reassignable and adds bookkeeping to clear(). Nothing should need to append this way. SlotSet should be a fixed, non-reassignable table that callers only read and reset.

Today SlotSet keeps `elements` and `metadata` as `var` because `add` can replace both. When `size` reaches `elements.size`, `add` copies `elements` eight slots larger and builds a new metadata array. It then clears the element's byte in the matching metadata group and bumps the private `size`, which `clear()` resets to zero. That growth path is the only reason the fields are reassignable and the counter exists. It also means code holding a reference to `elements` or `metadata` could end up looking at a stale array after a grow.

I am removing `add` and `size` together and turning both fields into `val`, so `clear()` only fills with null and `EMPTY_GROUP`. Keeping `add` while freezing the fields isn't possible, so they go as one. Callers of `add` probably don't exist, but I still need to search the whole project, including anything reaching the `@JvmField` fields from Java. A test should pin down that `clear()` leaves every element null and every metadata word `EMPTY_GROUP`.